The shared helper class, `a.b.k.v`, collects the app's static utilities: showing a message, starting an animation, padding a layout below the status bar, checking storage permission, checking whether Minecraft is installed, opening a downloaded pack in Minecraft, and deleting files. Its methods are overloads named only `a` and `b`, so call sites such as `v.a(...)` and `v.b(...)` don't say what they do. In `MainActivity` and the other screens, the behaviour that runs depends on which overload resolves. I want the helpers and every call to them readable by name, with behaviour unchanged.

Today `MainActivity` imports `a.b.k.v` and calls it in six places. `showLoading` and the not-found branch of `downloadAddon` both go through a three-argument `v.a` that takes a view and a string and shows a long Toast. `loadAnimatedPreview`'s caller starts `R.anim.img_elemet` through another `v.a`. `onCreate` pads `layout_main` through a third `v.a`, and `showFile` opens the file through a fourth. `downloadAddon` gates on `v.b((Context) this)`. Which method runs is decided only by argument types, and the names carry no meaning.

The `b` overloads are the worst case. `b(Activity)` checks and requests storage permission, while `b(Context)` checks whether `com.mojang.minecraftpe` is installed. In `downloadAddon`, the explicit `(Context)` cast is the only thing that selects the install check. Drop that cast and, because `this` is an Activity, the same call would silently become the permission check. `AddonActivity` relies on this too: it calls `v.b(this)` for permission in the button listeners and `v.b((Context) this)` in `download`. Giving each overload a distinct, descriptive name removes that trap and makes intent explicit. I could keep the class where it is and only add comments, but the call sites would stay opaque. So I'll move it to `com.zalvano.ovenostab.utils` as `AppUtils` and give each method a name for what it does: `showMessage`, `startAnimation`, `padBelowStatusBar`, `checkStoragePermission`, `isMinecraftInstalled`, `openInMinecraft` and `deleteRecursively`.

With distinct names, the casts are no longer needed. `isMinecraftInstalled(this)` accepts the activity as a Context. `padBelowStatusBar` still takes a `ConstraintLayout`, and the generic `findViewById` should infer that type. In `BillingActivity`, the `IBCardView` cast and its import can go because `startAnimation` takes any View. The recursive call inside the delete helper must be renamed along with the method. Every importer of `a.b.k.v` has to switch over: the main, addon and billing activities, and `AddonRepository.deleteFile`. I should search the rest of the project for leftover references, since the old class will no longer exist.

No behaviour should change. `showMessage` still ignores its anchor view and shows a Toast. A test should pin down that `downloadAddon` and `AddonActivity.download` consult the Minecraft-installed check and show `text_app_is_not_found` when it fails. It should also confirm that the addon buttons still go through the storage-permission check, because those are exactly the calls the renaming could mix up.